The coupon companies fetch is out of step with the renamed API. The service call now takes lat and lng, and the response exposes total instead of totalCount. The use case and its mapper need to follow so the coupon-company list builds and loads again.

DefaultFetchCouponCompaniesUseCase calls service.fetchCompanies with named arguments latitude and longitude. Both are converted from deliveryCoordinate with toFloat(). It then checks response.totalCount == 0 and emits a Failure with CouponFetchError.NotFoundError instead of an empty list. The service parameters and the response field have been renamed to lat, lng and total, so the old names no longer match. I am probably updating other files alongside these. I'm not adding compatibility aliases; the new names are shorter and match the wire contract, so I rename at every call site.

The change here is just the two argument names and the zero-total check. The toFloat conversions, from, limit, the optional range, and the NotFoundError branch stay as they are. CouponListMapper also has to pass total = from.total into CompaniesLoaded. Tests should confirm that coordinates reach lat and lng, that a total of zero still yields NotFoundError, and that a nonzero total is copied into CompaniesLoaded.